When the department template tree creates a department, the owning company is hardcoded as company 9. Installations whose own corporation has a different ID get departments attached to the wrong company. The company should come from the project's configured own-corporation setting instead.

In DeptTemplateTreeBuilder, a new department gets category 1, sell corp 1, and a Company whose ID is set to the literal 9. Only the company is really deployment-specific: it stands for "our own corporation", and the literal ties the tree builder to one database. DutyTemplateTreeBuilder has the same literal in its department setup, and InitServlet looks up a system record by a bare 1. I want all of these to read from the shared Constants class. For the company ID I'll use Constants.MYCORPORATIONID rather than a new local field, so there is a single place to change it.

I'm leaving category 1 and sell corp 1 alone; they are fixed for every department created here. The comment needs rewording so it no longer claims company 9. I still need to check whether MYCORPORATIONID is currently 9, which would keep existing behaviour. A test should build a department from a template node and assert that its company ID equals the constant.